The crypto withdraw view model no longer builds against the current shared modules. The API result type, the response wrapper, the amount model and the price formatting helpers have all changed shape, and this screen still uses the old forms. The withdraw screen also has no clean way to tell its view model that a one-shot event has been handled: a fetched balance, a shown error, or a delivered pending-withdrawal list. It also cannot re-check a Lightning invoice just before confirming. I want the screen to compile and behave as before, with those handoffs in place.

The view model already talks to the newer shared code in several places, but it still uses the older forms. The `when` on the result whose Failure branch logs "failure" covers Success, Error and Failure, and it probably stops being exhaustive because `ApiResult` now has a further subtype. Commission results are written straight into `commissionCache`, but `response.result` is now nullable. The decoded Lightning invoice amounts are read through `formattedValue`, which the amount model now exposes as `text`. The error branch casts to a bare `ApiResponse`, and that type is now generic. The crypto balance line uses the `formatWithPrecision` extension from the old `formatting` package, and that call took the symbol itself and returned a nullable string.

I want a minimal adaptation, not a rework of the flows. For the extra result subtype I add an `else -> Unit` branch, because none of the existing branches should react to it and the Failure branch only logs anyway. For the commission cache I store the value only when it is non-null. `handleCommissionFetchedCount(totalCount)` still runs either way, so a missing body cannot leave the counting stuck short of the total. I could make the cache hold nullable values instead, but every reader would then need to handle null, and an absent commission is better left as an absent key. For the error cast, `ApiResponse<*>` is enough, since only `message` is read.

Balance formatting moves to `PriceFormatter.formatWithPrecision(value, precision)`, and I append a space and `currentSymbol` myself. This is the one spot where the visible text could drift from before. A test should pin the exact "amount symbol" form for a known precision. The pending-withdraw call now passes `currency.orEmpty()` and `channelId.orEmpty()`, so a missing value becomes an empty string rather than a null. The parameter names `languageId` and `apiVer` do not obviously match what is passed. That is unclear, and I keep the mapping as it is rather than guess.

For the one-shot events, the screen should not reach into state directly. `onBalanceFetched` and `onErrorShown` both go through `setUiStateAsIdle`, which emits `BalanceState.Empty`. This way a restarted collector does not act on the same balance twice, and a balance state that is still waiting after an error toast ends cleanly. `onPendingWithdrawHandled` clears `pendingWithdrawList` once the screen has consumed it. I give these their own names, even though two of them share a body, so the fragment's call sites say which event they close.

`continueWithdraw` decodes the current invoice again with `forceOpen = true`. This re-checks an invoice that may have expired or changed since it was first decoded. The confirmation then opens through the existing SUCCESS path that emits Dismissed, so there is no second route to the confirmation sheet. The invoice composable's button handler probably decides between confirming and retrying by `CheckStatus`. The fragment's wiring still needs a look so that it calls these new entry points.

Tests should cover several cases. A null commission result leaves the cache untouched but still advances the fetched count. The invoice amount, commission and total strings come from `text`. The balance string is the formatted value followed by a space and the symbol. The pending-withdraw call receives empty strings when currency or channel is missing. `onBalanceFetched` and `onErrorShown` emit `BalanceState.Empty`. `onPendingWithdrawHandled` leaves an empty list. `continueWithdraw` triggers a forced decode.